The share menu's row and box emission code, like several other messaging screens, holds the current composition locals in a project-specific `LocalsMap` type. That type does not match what `UiComposerImpl.currentLocals` is meant to hand back, which is the Compose runtime's own map of composition locals. These screens should work directly with the runtime's standard type, so they build cleanly and stay in line with the Compose API. Rendering behaviour must not change.

In `ShareMenu`, each layout emission follows the same steps. It builds a `LayoutPolicy`, reads a key hash and then calls `UiComposerImpl.currentLocals(composerImpl)`. It stores the result as `LocalsMap` before materializing the modifier and emitting the node. This happens for the clickable row, the 60-unit icon box and the padded container row. The only problem is the declared type of those locals variables. `currentLocals` probably yields the runtime's `CompositionLocalMap` now, so typing the result as `LocalsMap` no longer lines up.

I will declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not casting to `LocalsMap` or wrapping the runtime map in it. A cast could fail at runtime. A wrapper would add a conversion layer that every emission site pays for, and it would hide the real type from whatever later consumes these locals. Java has no type alias, so keeping the old name would mean keeping a separate class alive. Key hashes, policies, modifier materialization and the missing-applier path all stay as they are. As the existing comment says, that path throws before any node is emitted.

The same pattern shows up in `BrowserTaskCard`, `PdpSheetContent`, `HatchConnectorUi` and probably elsewhere. I need to search the whole project for remaining `LocalsMap` references. I also still need to check that the setter that later receives these locals accepts `CompositionLocalMap`. A test should render the share menu inside a composition that provides a `CompositionLocal` value. It should then assert that the emitted row and box nodes see that value. Finally, it should check that a composer without an applier still fails without leaving a node behind.